The BLE upload event class no longer builds: the event bus base class now lives in a different package, and the timeout tasks already build their events through the renamed factory `a(...)`. The class must follow both, so that BLE upload events can be sent again.

Right now `ICBleUploadEvent` extends `BusEvent` imported from `icdevice.manager.task.event`. It builds instances through a static `create(type, identifier, model, er)` that copies each argument onto the new event, with `error` left null on success. The timeout callbacks for service discovery, characteristic discovery and set-notify now import from `event.bus` and call `ICBleUploadEvent.a(...)` with `EventBus.post`. `BleHandler` also imports `BusEvent` from `event.bus`. So this class is the piece still pointing at the old layout.

I will point the import at `event.bus.BusEvent` and rename the factory to `a`. The parameter list and body stay as they are. The name `a` is unclear, but it is what the callers already use. I could keep `create` as a delegating alias. That would leave two entry points for the same thing, though, so I'd rather grep for any remaining `ICBleUploadEvent.create` calls, probably inside `BleHandler`, and move them too.

A test should check that all four arguments land on the event. It should cover the discovery timeouts, which pass a null model with a non-null error, and the notify timeout, which passes `notifyState` along with the error.